The app's server address is hardcoded in many places, and the copies disagree on which host to use. The agreement page in ChairAgreementActivity is one of them. All requests, WebView loads and cookie domains should point at one configurable server so that switching environments is a single edit.

Right now initWebView in ChairAgreementActivity loads the agreement page from a literal host string. Elsewhere the login, version, search, review and cookie code each embed their own host, and those hosts don't all match. Once the server moves, some screens hit one host and others hit another. Cookies set for one domain then won't reach pages loaded from a different one. The cause is duplication, so the fix is to have every URL built from the shared HOST value in the project's Constant class. Only the host part comes from Constant; the path stays in place.

An alternative would be to point each literal at the same new host by hand, but that just recreates the drift. Building URLs from Constant.HOST means the agreement page follows the same server as everything else.

Not every site keeps its current scheme. LoginCircleBarThread, for example, moves from https to http, which probably still needs a look. I also need to check that the remaining hardcoded addresses go through the same host, including APPREVIEW1 in CircleBarReviewActivity, which points at a LAN address.

A test should load the agreement screen and confirm the WebView requests HOST plus /agreement.html. It should also check that the session cookie domain matches the host that pages load from.